The bubble seek bar misbehaves whenever it has padding or is used in centred mode. Its measured height ignores vertical padding, so the bubble or track gets clipped. In centred mode the midpoint is placed wrongly when there is left padding, and the thumb lands far from where the progress value says it should be. Touches on the thumb are also unreliable: the hit test looks at the wrong vertical position and uses a radius that grows with the left offset. The thumb should draw, size and respond to touches correctly at any padding and in either mode.

Right now onMeasure sets the height to mTrackHeight plus three bubble radii and nothing else. The comment explains the layout: the bubble is centred at paddingTop + r and the track starts at 3r. Drawing and the track hit test in isTouchInTrack already offset by getPaddingTop(), so with any vertical padding the content is pushed down past the measured bounds. The fix is to add getPaddingTop() and getPaddingBottom() to the measured height and to update the comment so the 51px example says that padding comes on top of it. Height still ignores heightMeasureSpec, as before.

In centred mode, onDraw computes midX as xRight / 2. That is only the true centre of the track when xLeft is zero, so any left padding shifts the centre. I'll use the average of xLeft and xRight. The worse problem is the thumb offset. Both branches take valueToPx(mProgress) and add it to midX or subtract it from midX. That value probably maps progress to a position along the whole track, not a distance from the middle, so the thumb overshoots badly. The offset from centre should be mTrackLength times the distance between mProgress and mid, divided by totalProgress: mProgress minus mid on the right branch and mid minus mProgress on the left. I'm computing that directly here rather than changing valueToPx, because the non-centred path probably depends on valueToPx keeping its current meaning. The equality case, where only the thumb is drawn, stays as it is.

isTouchInThumb uses getMeasuredHeight() / 2 as the thumb's y position. That is not where the track sits, and it will drift further once padding is counted in the height. The thumb's centre is the track's vertical centre, which is getPaddingTop() + 3 * mBubbleRadius + radius, consistent with the top used by isTouchInTrack. The distance check compares against (mLeft + radius) squared, which makes the hit area scale with the left offset. That is clearly unintended, so it should compare against radius squared. The x formula there uses mLeft and (mProgress - mMin). It probably matches the centred-mode thumb position once midX is the real centre, but that is worth confirming.

For tests, I'd pin down the following. First, the measured height with non-zero top and bottom padding equals the padding plus track height plus three radii. Second, in centred mode with left padding, progress at mid, min and max puts the thumb at the track centre and the two ends respectively. Third, a touch at the thumb centre hits, and a touch just outside the track radius misses, regardless of mLeft.